The filter screen adapters no longer compile against the current data binding classes, the option model types and the analytics observer API. The filter sections, their option lists and the "Filters Applied" analytics event should build again and behave exactly as before.

In the section view holders (one in the checkbox section adapter and three in FiltersAdapter) the section is bound by assigning `section = item` on the binding. `getMinimumOptionDisplayList` declares a return of `List<FiltersOptionModel?>?`. Property syntax on the binding probably no longer resolves, so I call `setSection(item)` instead, and `setOption(item)` in `DeliverySubFiltersAdapter`. I'm narrowing the return type to `List<FiltersOptionModel>?`. `optionsList` and whatever consumes the result, probably the option adapters' constructors, likely expect non-null elements now, and the two copies should stay in step. Before I trust that, I still need to check what `optionsList` actually declares.

For the analytics calls, `logMoengageEvents` probably takes a `HashMap<String, Any>`. HashMap is invariant, so the local map has to be cast. That is an unchecked cast, but erasure makes it harmless at runtime. Nothing else should move. The see-all visibility, the null-minimum-as-zero slicing and the fixed event and screen strings all stay the same. A test should pin down `getMinimumOptionDisplayList` for a null minimum, lists above and at the minimum, and binding with a null item.